When an XML element name is recognised but its value is malformed, the unmarshallers quietly swallow the IllegalArgumentException from reading that value. The element is then handed to the superclass or rejected with a misleading "unknown element" error. Genuine value errors should reach the caller intact, while unknown names still fall through as before.

In ReferenceLocationUpdateMarshaller.attributeFromXml, two steps of the body run inside one try block: the call to Attributes.valueOf(stream.getNodeName()) and the switch that reads each attribute's value. The catch for IllegalArgumentException is empty. An unknown name is meant to be caught so the superclass can try it, but an IllegalArgumentException thrown while reading a value for a known name is caught by the same block. That real error is lost, result stays false, and super.attributeFromXml gets a node it cannot handle.

I can tell the two cases apart without restructuring the switch. I declare the attribute variable before the try and start it at null. If valueOf fails, it is still null. If it succeeded, the exception came from reading the value, so I rethrow it. The other marshallers with the same pattern need the same fix, and the comments that say value errors are swallowed need updating.

A test should check both paths. An unknown element name should still reach the superclass. A known element with a bad value should now throw IllegalArgumentException to the caller.